NoOpItemClickListener, the default list-item click callback, depends on the unclear helper types jD and ci0 for its base class and return value. That makes the code hard to read and hard to maintain. It should use the standard Kotlin runtime types instead, with behaviour unchanged.

NoOpItemClickListener currently extends jD and implements Function1. Its generic invoke(Object) unboxes the argument to an int, calls invoke(int), and returns ci0.a. Given the shape, jD is probably the Kotlin lambda base class and ci0.a the unit value, but the names say nothing. I'll switch the base class to kotlin.jvm.internal.Lambda and return Unit.INSTANCE, adjusting imports and the doc comment to match. The constructor and the int overload stay as they are.

The same replacement is under way in other dialog classes in the project, such as CsyzmRingItemMoreDialog's default actions and ContactPermissionsDialog. Doing it consistently here avoids having two names for the same types. Callers that compare the return value to ci0.a would still need checking. A test should confirm that invoking with an Integer returns Unit.INSTANCE and that a non-Number argument still throws ClassCastException.